In the planner's "add task" form, a user can pick a start time and then tap the start date field again, for example to check or change the day. When they do, the time they already chose must stay, and the saved task must start at that time. Nothing currently checks this. A regression here would quietly save tasks at the wrong hour. We want automated coverage confirming that reopening the start date and then submitting still sends the chosen start time to the server.

The existing planner tests drive AddPlannerActivity end to end. They fill the required fields, pick invited users through InvitedUsersActivity and submit, then read the request the fake server received. None of them checks how the date and time pickers interact. My worry is that tapping tv_start_date rebuilds the start calendar from scratch, probably back to the current time or to midnight, which would throw away what onTimeSet stored. I am adding a test that pins this behaviour, so the fix, or the current behaviour if it is already right, stays locked in.

The test repeats the form setup the other tests use: the first task type radio, title, description, mobile, email, the first status radio, and one invited user picked and returned with receiveResult. It then calls form.onTimeSet(null, 10, 30, 0) directly instead of driving the dialog widget. It taps tv_start_date without choosing a new day and submits. The expected value is today's date at 10:30 with seconds and milliseconds zeroed. It goes through CommonClass.getUTCDateFromLocal so the format and timezone conversion match the app's own, rather than a string I build by hand. That needs the CommonClass import. The value is compared with startDt in the last icr/create_task body.

The test assumes the form's default start day is today. Reopening the date picker without confirming a date should leave the day as it is. I still need to check that tapping tv_start_date only opens the dialog and does not itself write a date. The test could also flake if it runs across midnight, since the expected value is built after submit. That window is tiny, so I accept it. Zeroing the seconds only matches the 0 seconds passed to onTimeSet; it does not check that the time handling drops seconds.